The typing indicator in the chat toolbar still sets its subtitle through the old ToolbarUtil helper. The chat screen now sets toolbar subtitles another way, through the livechat.util subtitle helpers. The "typing…" subtitle should go through that same shared path so the toolbar behaves the same everywhere.

In ChatBroadcastCoroutine, when a typing broadcast arrives for the current chat, the code checks several things. The chid must match salesIQChat's rchatid, ignoring case. Typing must be true. The status must be neither 4 nor 3. If all hold, it takes chatFragment.getToolbar(), passes it to ToolbarUtil.setSubtitle with R.string.livechat_typing, and returns. ChatFragment already imports livechat.util.setSubtitleText. So the subtitle helpers in livechat.util are probably where toolbar subtitle handling now lives, and this ToolbarUtil call is the odd one out.

I'll call the resource-based extension setSubtitleRes on the nullable toolbar with a safe call. A null toolbar still does nothing, and the early return is unchanged. I replace the ToolbarUtil import, and I need to check that nothing else in this file still uses it. I should also check that setSubtitleRes resolves the string the same way ToolbarUtil.setSubtitle did. A test should pin down that a matching typing broadcast shows the typing string. It should also cover that status 3 or 4, or typing=false, falls through to clearing the subtitle.